SVG elliptical arc commands with a non-zero x-axis rotation render as unrotated ellipses. A smooth curve that follows an arc also picks up a stale control point. Arcs with slightly too-small radii can yield NaN geometry. Rotated arcs should render correctly, and near-degenerate radii should not break the path.

Right now the arc method builds an Arc2D from the computed center and radii and appends it directly with connect set to true. Arc2D can't express rotation, so xAxisRotation gets used in the center computation but the shape itself is never rotated. I'll append the arc's path iterator under a rotation about the arc's own center, using AffineTransform.getRotateInstance with the angle converted to radians. Passing center coordinates keeps the endpoints where the center math put them. After the arc, I also set controlX/controlY to the endpoint, just like currentX/currentY, so a following S or T command reflects from the arc's end and not from some older curve's control point.

In the center computation, the radicand sq can come out slightly negative from rounding when the radii are just large enough, or are too small. Math.sqrt then returns NaN, which poisons cx1/cy1. Clamping to zero collapses the center to the midpoint, which is the behaviour the SVG spec expects. Whether the radii get scaled up anywhere beforehand probably still needs a look. Tests should cover a rotated arc's endpoints and bounds, an arc followed by a smooth curve, and radii that are too small.